The search history adapter colors its tags through calls to an unclear helper, `r0.e(view, color)`, imported from the Anko package. That name says nothing about what it does and is hard to maintain. The adapter should set each tag's text color through Anko's readable `textColor` property, and keep the same per-position and non-history colors. Other adapters that use `r0` need the same cleanup.

Right now `SearchHistoryAdapter` sets each tag's background with `GradientDrawable.setColor` and then calls `r0.e(view, Color.rgb(...))`. For history items it picks one of four color pairs by `helper.layoutPosition % 4`. Otherwise it uses a grey pair. The second argument is clearly a text color, but the opaque `r0.e` name hides that. `RankAdapter` has the same pattern, where `r0.b(rankCup, R.mipmap...)` sets an image. I'll replace the `r0.e` calls with Anko's `textColor` extension property and import `org.jetbrains.anko.textColor` in place of `r0`. The `r0` import must go so the file doesn't depend on that unclear symbol. The `RankAdapter` calls move to `imageResource` in the same cleanup.

Any other files that still import `r0` probably need the same treatment, and that still needs a search. Using the named Anko property is better than calling `setTextColor` directly because the file already relies on Anko for `startActivity`. `textColor` needs the view to be a `TextView`. I should check that `view` is typed as one here, since `r0.e` may have accepted a wider type. The RGB values stay the same for all four position cases and the non-history branch. A test should bind items at positions 0 through 3 and a non-history item, and check each text color against the expected `Color.rgb` value.